In RecommendView, the view lookups in the setup code cast each `findViewById` result to CircleImageView or TextView. These casts are redundant and get flagged, and they add noise to code that is already hard to read. I want them gone, with the same views wired up and no change in behavior. The same cleanup is wanted in other classes, such as LandRecordMode.

RecommendView inflates `R.layout.recommand_view` into a RelativeLayout. It then fetches the picture, title, close, confirm and recommendation views with explicit casts. Since the compile SDK and support library made `findViewById` generic, the return type is inferred from the assignment target. The casts on `ivRecomPic`, `tvRecomTitle` and the local `tvClose`, `tvConfirm` and `tvRecommand` add nothing. I drop them and leave the declared types alone, so inference still yields CircleImageView and TextView.

A wrong view type in the layout still fails at runtime with a ClassCastException. The failure point just moves from the explicit cast to the implicit one, so nothing changes in practice. The `isChange` check, the visibility toggle and the overlay's empty click listener stay as they are. I am doing the same in LandRecordMode for `ivSpeak`, and other call sites probably deserve a look for consistency. This is purely a compile-time cleanup. No new test is needed beyond confirming the build passes and the overlay still inflates and shows the close button when `isChange` equals "CHANGECHANNEL".